TalkModeFunc2 points at its string resources through the nested-class form R$string, importing com.tuya.smart.ipc.panelmore.R$string directly. That is not how Android source normally references resources. Other modules use this form too. The talk-mode setting should reference its title and its one-way and two-way value labels through the standard R class, so the module is written the usual way and stays consistent with the rest of the project.

Right now TalkModeFunc2 imports R$string from com.tuya.smart.ipc.panelmore. It uses R$string.ipc_basic_talkmode as the title from getTitleResId. It also uses R$string.ipc_basic_talkmode_two or ipc_basic_talkmode_one as the value text, chosen by whether the stored "callmode" equals TalkModemode.DOUBLE.getTalkValue(). Referring to the inner class by its binary name is unusual, and probably fragile when the R class is regenerated. The fix is to import com.tuya.smart.ipc.panelmore.R and write R.string.… at each use.

The same change belongs in the sibling modules that use this pattern, such as the push channel manager, the family presenter, the panel header view holder and the scene location presenter. Where a file also imports R$id, like the header holder, both imports become the single R import. I'm not touching the lookup logic, the -1 default, or the item built by ItemBuilder. The resource names stay the same, so I still need to confirm they exist in that module's generated R. A check worth keeping is that the module compiles and that the row shows the two-way label only when callmode matches DOUBLE.